Dinner orders lose information and grow duplicate dishes. When dishes are placed on an order, only name, price and count are kept, so their specs, cooking methods, remarks and set contents are gone when the order is read back. Order campaigns (discounts) sent by the cashier are not stored at all. At checkout the cashier sends every dish on the order, including ones already placed, and each is inserted again, which inflates the order. Placed dishes need to keep their full detail, campaigns need to be saved and returned as sent, and checkout must add only dishes the order does not already have.

Right now `addDishes` writes one `order_dish` row per dish with order id, dish id, name, price, count, a computed total and the creation time. Nothing else from the cashier's dish survives. The checkout path, after the already-checked-out guard and `checkVersion`, passes `checkoutTO.orderDishes` straight to `addDishes`. Because the cashier treats that list as the order's full dish set, every dish placed earlier through ordering is written a second time. There is also no place for order campaigns in the service. The class comment lists only orders, order_dish and order_pay.

For dish detail, I'll put a `detail` column into the `order_dish` insert and fill it from `dish.detail`. The dinner ordering controller can then set that field to the Gson JSON of the cashier's `OrderDishTOThrift`, with its status set to placed. Keeping the whole Thrift structure as JSON is simpler than adding a column for every spec, method and side dish, and it reads back exactly as it was sent. I'll add a static `Gson` to the service for this.

For the duplicates, I want a filter applied only at checkout, so ordering keeps adding everything it gets. The dish number the cashier sends can be either the local `order_dish` id or the cashier's own dish number from placing time. That second number only exists inside the stored detail JSON. So I'll read `id` and `detail` for the order, collect each id as a string, and for rows with detail also collect the `dishNo` parsed from it. A dish is kept only if its `dishNo` is null or is not in that set. I'm not matching on `dishId`, because the same menu dish can legitimately be ordered twice. I'm also not deleting and re-inserting all dishes at checkout, because that would throw away the stored detail and change the row ids. Edge cases: a null list stays null so `addDishes` treats it as before, rows without detail contribute only their id, and dishes with no number are always treated as new.

For campaigns, I'll add `addCampaigns`, which stores each `OrderCampaignTOThrift` with its status and its JSON into `order_campaign`, and skips a null list. I'll also add `campaigns`, which reads the rows back in id order and sets each object's id from the row id via `longOf`. The stored status column is there so callers can replace only the stored (not yet placed) campaigns when an order is placed. The campaign update endpoint instead replaces them all under a version check. I'll update the class comment to mention `order_campaign`.

Other pieces have to follow. The schema needs the `detail` column on `order_dish` and a new `order_campaign` table. `OrderDishTO` needs a `detail` field, which I should confirm is added. The ordering and campaign controllers call these methods inside transactions. The order info reader probably needs to return dish detail and campaigns, and I still need to look at how it builds its response.

Tests should cover these cases. Placing dishes and then checking out with the same list, using either local ids or the cashier's dish numbers, leaves the dish count unchanged. A dish with a null number, or with an unknown number, is still added at checkout. Detail JSON written at ordering comes back intact. Campaigns saved with `addCampaigns` come back from `campaigns` in insert order with ids filled in, and a null campaign list writes nothing.